Tapping the rate button in the "rate us" dialog crashes the app on devices that have no app able to open a market:// link, for example devices without a store installed. The tap should never crash: the dialog should close and the flow continue as normal.

In RateUsDialog the rate click handler calls SharedPref.setRateUs(true). It then builds an ACTION_VIEW intent with the market://details?id=drums.kit.simple URI and calls context.startActivity on it directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click lambda, so destroyDialog() and listener.onClick(null) never run and the app dies. The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to the existing cleanup.

I could check resolveActivity first. That needs package visibility declarations on newer Android and still leaves a window for the exception, so catching it is simpler and more reliable. I could also fall back to a browser URL, but that might throw too. For now I just swallow the exception. The rate-us flag is still set before the launch attempt, so the prompt probably won't come back. A test should launch the intent with no handler present and check that no exception escapes, that the dialog is destroyed, and that the listener fires. Other dialogs may use similar market intents and still need a look.